The gameplay canvas overrides the system's paint, so any repaint the phone or the test harness requests runs a whole game frame on the UI thread as well as the game loop's. Frames should advance only from the game loop, while system repaints just show the buffer.

At present run() calls paint(getGraphics()) and then flushGraphics(). Because the method is named paint(Graphics), it overrides the GameCanvas one. A repaint requested by the system or by the harness therefore calls our frame code directly, with the screen's Graphics instead of the off-screen buffer. That frame probably advances game state too, since the per-state switch does more than draw. It can run alongside the loop thread and step the match twice, which makes weapon tests that wait on turns unreliable.

Renaming the method to paintFrame and calling that from run() keeps the loop's behaviour the same. It also leaves GameCanvas.paint to copy the buffer to the screen, which is what a phone does. I would rather not keep the override and have it draw only the buffer, because that duplicates what the superclass already does. Other callers of paint on this canvas still need checking. Tests should confirm that turns advance exactly once per loop frame.